The SIP schedule code in the SIP fragment is hard to follow. Its running totals are called dcValue1, dcValue2 and dcValue3, and the month count parsed from the input is called despotAmount. None of these names say what the values are. The list-capture method also copies the list view into a local of the same name for no reason. I want the names to say what each value means, so the schedule and its rounding can be checked against its comments. The output and behaviour must stay exactly the same.

The schedule loop keeps three doubles for each month. dcValue1 is the balance at the start of the month. dcValue3 is that balance plus cInvestment. dcValue2 is dcValue3 grown by one month of interest and rounded with Math.round. The interest shown is dcValue2 minus dcValue3, and dcValue2 then carries forward as the next start balance. The comments already describe this, but the names hide it. I will rename them startBalance, endBalance and depositedBalance, the first two matching the Sip fields they fill. That makes lines like sip.startBalance = String.valueOf(startBalance) obviously correct. despotAmount holds the parsed month count, so it becomes monthCount. The loop still runs to total_month, and that line and its comment stay as they are.

In captureListAndSave, the local ListView listView = this.listView is shadowing with no effect, so I will drop it and use the field directly. EmiDetailsFragment has the same alias and the same naming problem with tempPrincipal and tempPrincipal2, so I will clean it up too for consistency. Before I rename, I still need to check that SipFragment has no fields called startBalance, endBalance or depositedBalance that the new locals would shadow in a confusing way.

Nothing in the arithmetic or the order of operations changes, so every row should come out identical. A test should pin the documented example: starting at 0 with a deposit of 1000 and a monthly rate of 0.01, the first row shows an end balance of 1010 and interest of 10, and that 1010 becomes the next row's start balance. It should also check a longer run, where rounding builds up over time, against values recorded before the rename, and check that the exported list image still includes rows that are off screen.